Several test classes each carry their own private copy of the same helper that counts how many requests reached the stub server on a given path. HomeTest, MediaTest and CommentTest each define it, and AccountTest borrows CommentTest's copy, which ties one test class to another's internals. The duplication invites drift: a fix to how requests are matched would have to be made in several places. I want one shared way for any test to count server calls by path prefix, with every existing test counting exactly as it does now.

Right now HomeTest has a private static count(String path) that streams StubServer.requests, keeps the entries that start with the path, and casts the count to int. MediaTest has an identical private copy. CommentTest has one too, but package-visible rather than private, and that is only because AccountTest calls CommentTest.count("/passport/UserLogin"). So a login test reaches into the comment test class for a utility that has nothing to do with comments. If CommentTest's helper were made private or renamed, AccountTest would break for no reason visible in AccountTest itself.

The cause is plain growth. Each test class needed to assert "the server got one more call to X", and each wrote the one-liner locally. The tests already share a helper class, Ui, which holds idleUntil, dialogMessage and similar waiting and inspection utilities that all these test classes call. Counting requests is the same kind of thing: observing effects from inside a test. So I'll put a single public static count(String path) on Ui, with the same body. Ui reaches StubServer by its fully qualified name, cn.zhui.client3389335.server.StubServer, so no import is added there. I considered keeping the CommentTest copy and having everyone call it, which is what AccountTest already does. That just makes the coupling official. A separate new utility class would also work, but it adds a file when Ui already fills that role and the tests already use it.

The semantics must not change. The match is a prefix test with startsWith, not equality, so "/weshop/list/WsActionList" still counts requests that carry query strings after the path. The cast to int stays. I'm moving the body verbatim rather than "improving" it. Every call site asserts relative deltas like before + 1 or checks <= before + 1, and any change in what matches would shift both sides in ways that could hide or create failures.

The call sites to update are all the bare count(...) calls in HomeTest, MediaTest and CommentTest, and the two CommentTest.count calls in AccountTest. In HomeTest the calls sit inside lambdas passed to Ui.idleUntil and inside awaitPage's loop condition. awaitPage runs without the main looper and polls StubServer.requests while worker threads may still be appending. That concurrency behaviour is unchanged because the stream expression is identical. Whether the requests collection tolerates concurrent reads is worth a look at some point, but it is not this change's concern.

After the edit I'll remove the three local definitions. Then I'll check whether StubServer is still referenced anywhere else in HomeTest, MediaTest and CommentTest. If not, their StubServer imports become unused and should go, though they may still be needed for setup. I'll also check that nothing else calls CommentTest.count, since that method is being deleted.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check, and they should all pass unchanged. That covers the paging test's requests per scroll, the argue-result reload, the image cache download bound, the reload-on-main home call, the shake calls, the comment delete call and the login call. A compile of the test sources will catch any leftover unqualified count reference.